The application-wide accessor for the Bluetooth link has a misleading name. `DigitizerApplication` keeps an `RxBleDevice`, yet its field and accessors are called `bleConnection`, `getBleConnection` and `setBleConnection`. Callers read it as if it were the `RxBleConnection` itself. That is a different type, and `BluetoothService` already holds one in its own `connection` field. The wanted outcome is a name that says this is the device currently connected, used the same way by every caller: the service, the activities, the adapter and the pad tests. Behaviour must not change.

In `BluetoothService` the device is recorded on the application object in several places. `onConnected` sets it just before assigning `connection = connection1`, subscribing to notifications and collecting packets. The CONNECTED state branch sets it again and stops scanning. It is cleared in `onConnectError`, in the state subscription's terminating action, in the DISCONNECTED branch and in `onStateError`. Each of these calls `setBleConnection`, and the argument is always an `RxBleDevice` or null. Beside them sits `connection = connection1`, which is a real `RxBleConnection`. Having the two names next to each other invites someone to mix them up. That is the whole reason for the rename.

I'm renaming the field and both accessors in `DigitizerApplication` to `connectedDevice`, `getConnectedDevice` and `setConnectedDevice`. I'm not switching the stored type to an `RxBleConnection`. The callers use `getName()`, `getMacAddress()` and `getConnectionState()`, which come from the device, so the device is the right thing to keep. Only the name is wrong. I also don't want deprecated aliases left behind. Every caller is in this project, and keeping both names would keep the confusion alive.

Every use has to move over together or the build breaks. That includes `SettingsActivity`, `LogActivity`, `PictureInfoActivity`, the guide activities and `DeviceListAdapter`, plus whatever other callers a project-wide search turns up. The null checks and `CONNECTED` comparisons must stay exactly as they are. The service's set and clear points also keep their current order, so the comment in `onConnected` about the device being recorded first still holds. For tests, `BluetoothServicePadTest` and `EinkClientPadTest` should still pin down the same things under the new name. After connect, `getConnectedDevice()` should be the same device instance. After a stop or a refused connection, it should return to null.